In the push filters screen, when the user's e-mail isn't loaded yet, a delayed retry is scheduled. If the user leaves the screen before that delay passes, the retry still runs. It can then show the missing-e-mail error dialog, or call back into a fragment that is no longer in the foreground. Any pending retry should be dropped once the screen stops being active.

In onResume, the fragment checks userManager.getCurrentUser() for a non-null pEmail.emailAddress. If the address is missing, it posts a delayed runnable through a throwaway new Handler() to check again. If the second check also fails, it shows an error dialog whose button calls onBackPressed. Because the Handler is created anonymously, nothing holds a reference to it, so the pending callback can't be removed. It fires even after the fragment is paused, and it captures the fragment while doing so. The no-arg Handler constructor also binds to whatever looper the calling thread has, which is implicit.

I'll keep one retryHandler field tied to Looper.getMainLooper() and post the retry through it. In onPause I'll call removeCallbacksAndMessages(null) on it. Cancelling in onPause rather than onDestroyView is enough, because onResume posts the retry again when the screen comes back, so nothing is lost. A test should pause the fragment inside the delay window while the e-mail is still missing and check that no error dialog appears. It should also check that resuming with a loaded e-mail shows no dialog.